On a first launch, the shared test helper that opens MainActivity returns before the help guide popup has appeared. The guide shows up later from a timer, so tests run against an unfinished screen and can fail by chance. On a first start, the helper should wait until the guide is showing.

Today startMain builds MainActivity with Robolectric, calls waitLoaded, and returns. On a first start the help guide is shown as a popup from a timer after the pages are built, so it can come after waitLoaded finishes. Tests that look at the screen, or that dismiss the guide, then depend on timing. I read the "IsFirstStart" shared preference before building the activity, with true as the default. I read it before building because the activity probably clears the flag while it starts up, and a read afterwards would miss the first start.

After waitLoaded, if it is a first start and TempData.is_init_view_over is set, I use the existing waitFor helper until the shadow application reports a latest popup window. I check is_init_view_over because the guide's timer probably only runs once the pages are built, so waiting when they aren't could hang. A test should pin down that on a fresh install startMain returns with the guide popup already showing, and that later starts don't wait at all.